The bottom navigation in the ticket scanner screen, the main screen and their tests is driven through single-letter methods such as e(3), d(false) and h(2). These names say nothing about what they do, so the code is hard to read and risky to change. The calls should use the navigation view's descriptive methods, with the visible behaviour unchanged.

Today configureScanner calls d(false), c(false), k(false), b(true) and h(2) on scannerBottomNav. The badge is bound to e(3). MainActivity's init, its selectNavItem method and its badge code follow the same pattern on bottomNav. Nobody reading these calls can tell that they turn off animation, turn off shifting mode, turn off item shifting, show text labels, select an item and fetch the item view. I am switching each call to BottomNavigationViewEx's named equivalent: enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextVisibility, setCurrentItem and getBottomNavigationItemView. The arguments stay exactly as they are, so behaviour should be identical. I am not wrapping the calls in a helper, because a one-to-one rename keeps the change easy to check.

The risk is mapping a letter to the wrong method, so I check each one against the library. MainActivity never calls the item-shifting method, and I leave it out there rather than add it. The tests that read badge text through nav.e(3) must move to getBottomNavigationItemView(3) as well. They should keep showing that the badge on tab index 3 still appears in both activities and clears in the main one. I should also check the other changed files for any remaining short-name calls.